When the RenderLib release metadata server cannot be reached and nothing is cached, the update check reports "unavailable". The error it gives does not say which endpoint failed or why. A refused connection in particular can surface with no message at all. The error, and the updates report built from it, should name the endpoint and give a readable cause. That way users can tell what went wrong.

Right now RenderLibReleaseClient sends the request with HttpClient.send. If the cache is stale or missing and the host is down, the IOException from send just propagates. The caller probably turns that into the "unavailable" status and copies the exception message into the error field and into updates.md. The trouble is that the JDK client's ConnectException carries no message of its own. The user sees nothing useful, and the endpoint is not mentioned anywhere. A non-2xx response already gets a clear IllegalStateException with the status code, so connection failures are the gap.

I'll wrap only the send call in a try/catch on IOException and rethrow an IllegalStateException with the original as its cause. That matches the existing HTTP-status path, so callers don't need a new exception type. The message is "Could not read RenderLib release metadata from <endpoint>: " followed by a reason. If the IOException has its own message, I use that. If it is a ConnectException without one, I write that the connection was refused or the host is unreachable. Otherwise I fall back to the exception's simple class name, so the reason is never "null". Checking the message before the ConnectException case keeps real text from timeouts and similar errors.

The release test should stop the server, clear the cached metadata, and then assert three things. The status is "unavailable". The error contains "from <server url>releases.json: the connection was refused". The generated updates.md contains that same text.